The click listener behind the cabin-class picker on the home screen is called SortOptionClickListener. The class actually sets the flight class from four options, refreshes the four indicator images and closes the picker. The name suggests sorting, so anyone reading the picker code is misled. The class should carry a name that says it handles cabin-class selection, and the picker should keep working exactly as it does now.

Inside ViewModelFlowCollector, the cabin-class picker wires each of the four text views (economyText, premiumText, businessText, firstText) to a SortOptionClickListener. Each listener gets the fragment, the four indicators and an option index: 3, 0, 1 and 2 respectively. Each indicator gets a ClickForwardListener that passes the tap on to its text view with the same index. The class's own doc comment already says it sets the flight class and refreshes the indicators, so the only problem is the name. I am renaming the Java class and its constructor to CabinClassClickListener and updating the four construction sites here. I keep the constructor signature, the argument order and the indices as they are, so behaviour cannot drift.

The nearby comment still lists the index pairs as "popular 3, low-to-high 0, high-to-low 1, rating 2". That is sort vocabulary that probably came over from elsewhere. I am leaving it for now because this rename is narrow, but it likely deserves a follow-up. I also still need to search for other references to the old class name, such as other call sites, proguard rules or tests, because anything left behind will fail to compile. A test should check that tapping each text view or each indicator selects the expected option index and dismisses the picker. That holds for the old name and the new one alike.